Each server test class carries its own copy of the same code that fetches a query from the stub server and parses the reply as a JSON object. The copies should go away in favour of one shared way of doing it. That way a change to how tests call the server is made once and applies everywhere.

Right now StartCallsTest's call method opens a URL built from server.baseUrl() plus the query, reads all bytes, decodes them as UTF-8 and parses them with JsonParser into a JsonObject. That same try-with-resources block is repeated in FeaturedCallsTest, AccountCallsTest, BackgroundCallsTest, CoinsCallsTest, DataCallsTest, MatchesCallsTest, and in a static get in CommunityCallsTest. CommunityCallsTest's static helper already takes the StubServer, so it hints at a shared helper. It belongs in a test utility rather than in one test class, though, so the other classes don't have to depend on CommunityCallsTest.

I'll add a static TestServer.json(server, query) and make each local wrapper delegate to it. Wrappers that rewrite uid into uid plus token keep doing that before the call. I'll drop the now-unused InputStream, StandardCharsets and JsonParser imports, but keep URL and URLEncoder where they are still used. The behaviour must not change, so the existing assertions pin it down.